The analytics calls across the TV app are inconsistent. Different screens use different verbs for the same idea: onEnter/onExit, onPageStart/onPageEnd, track/untrack. Dialogs and pages are even reported through the same onEnter/onExit pair, so it is hard to tell a page view, a dialog impression and a dialog button press apart. We want every screen, including the home activity, to report through one clearly named reporting API. Page views and ends, dialog views and dialog clicks should each have an unambiguous call. Reports should be consistent and easy to audit.

HomeActivity is one of many callers of TraceTracker. Today it calls TraceTracker.onEnter with PageName.HOME_RECOMMEND in onResume and TraceTracker.onExit with the same constant in onPause. It reuses that same onEnter/onExit pair for the exit-app dialog. onEnter fires with DIALOG_EXIT_APP just before the dialog shows. onExit fires with DIALOG_EXIT_APP_DETERMINE in exitApp and with DIALOG_EXIT_APP_CANCEL in cancelExit. A button click is therefore recorded as an "exit", which says nothing about what actually happened.

Other screens use onPageStart/onPageEnd or track/untrack for the same thing. So the fix is a project-wide move to TraceReporter and TracePage, not a local tweak. I could keep TraceTracker and add aliases. But leaving the old names around invites new code to keep mixing verbs, so I'm switching every caller at once.

In this file the mapping is as follows. The page pair becomes trackPageView/trackPageEnd. The dialog show becomes trackDialogView. Both buttons become trackDialogClick. The TraceEvent constants here keep their names. Elsewhere some are renamed, for example ME_* becomes USER_CENTER_*. I need to confirm that DIALOG_EXIT_APP and its two button constants still exist under the new module.

Order matters in exitApp. The click must be reported before LocalPlayer stops and the process is killed, as it is now. Whether the report is flushed before killProcess still needs a look in the reporter. Imports must drop PageName and TraceTracker, or the build breaks.

A test should check three things:
- Resume and pause emit a view and an end for HOME_RECOMMEND.
- Showing the dialog emits one dialog view.
- Each button emits a dialog click with the right event.